The indoor location manager no longer builds against the rest of the library. The library now reports errors through a single `LocationException` instead of separate map-load, shortest-path, floor and navigation exceptions. Several collaborators have also been renamed or reshaped: the location-source enum, the time helper, the scan callback, the logging and Wi-Fi queues, and the radio settings. Shortest-path queries now return a `RouteResult` that carries the positions, the total length and the per-segment lengths. The manager needs to match these so that callers catch one exception type and get the new route result. Its behaviour should stay otherwise unchanged.

Today `IndoorLocationManager` implements `ScanResultsCallback`. It tags location updates with `PositionSource`, timestamps them with `SystemTime.utcTimeMillis()`, and logs confirmed Wi-Fi fixes through `locationProcessor.locationLogger.logDeviceInfo(...)` when `locationLogEnabled` is set. It feeds Wi-Fi batches to `navStateQueue.enqueueNavigationState(...)`. `startMockupLocation` and `getShortestPath` throw `NavigationException`, and `getShortestPath` returns a `RoutePath`. The radio warning check asks `isWifiRequired()` and `isBleRequired()` on the settings' `radioEnableState`.

The surrounding code has moved on. `ShortestPathFinder`, `NetworkMap` and `MapDownloadTask` now throw or catch `LocationException` where they used distinct exception classes before. `ScanListenerRegistry` now stores `ListUpdateCallback` listeners. There is also a new `RouteResult` that holds the positions, the total length and the segment lengths, with one fewer segment than positions. The manager has to follow all of this. For `startMockupLocation` and `getShortestPath`, that means declaring and throwing `LocationException`. For `getShortestPath`, the return type becomes `RouteResult`, and the override simply delegates to `super`.

I'm doing the renames straight through rather than adding adapters or keeping the old exception as a subclass. The rest of the library has already committed to one exception type and the new names. A bridge here would leave two ways of doing the same thing. `ListUpdateCallback` replaces `ScanResultsCallback` on the class declaration, so the manager can still be registered with `ScanListenerRegistry`. `LocationSource.WIFI` replaces `PositionSource.WIFI` in both places that gate the uploads. `MathUtils.utcTimeMillis()` takes over the timestamp. The device-info path now checks `deviceInfoEnabled` and calls `logQueue.add(...)`, and the nav-state path calls `wifiQueue.offer(wifiBatch, locationInfo)`. The radio check becomes `isWifiOn()` and `isBluetoothOn()`, and the no-adapter guard on the Bluetooth warning stays as it is.

Some details need care. The logger must still receive the raw `locationAccuracy`, as the existing comment says, not the clamped radius sent to listeners. The heading value I pass becomes `heading` instead of `currentHeading`. I still need to confirm that this field exists and holds the same value, probably on `NavigationManager`. The `WifiScanReceiver` constructor now takes a second argument, and I pass `(byte) 0`. What that byte selects is unclear, so I'll check the constructor to make sure zero gives the receiver its current behaviour. The receiver is still registered only once, guarded by the null check.

Other code will need a look too. Callers that catch `NavigationException`, `MapLoadException` or `ShortestPathException` must switch to `LocationException`. Callers of `getShortestPath` must move from `RoutePath` to `RouteResult`, keeping in mind that its lists are raw, so elements need casts to `IndoorPosition` and `Double`. Anything referring to the old processor fields or the queue method names also has to be updated.

Tests should pin down a few behaviours. Calling `startMockupLocation` while navigating must throw `LocationException` with the existing message about mockup location and `startNavigation`. `getShortestPath` should return a `RouteResult` whose segment list is one shorter than its position list. A confirmed Wi-Fi update should reach the log queue only when `deviceInfoEnabled` is on, and the Wi-Fi queue only when `navStateEnabled` is on. Non-Wi-Fi sources and unconfirmed updates should produce no uploads. Finally, the manager should receive `onUpdate` when registered through `ScanListenerRegistry`.